The widget loader has confusing names. The built-in widget array is called `internaleWidgets`, which is a typo. The parameter of `registerFlexWidget` is called `className`, but it holds a `Class` object, not a name. That makes it easy to mix it up with the `widgetName` string. Fix the names so the code reads correctly, and keep behaviour and the public method signature unchanged for callers.

The static block builds an array of built-in widget classes (Button, FlexLayout, ImageButton, Progress and others) and passes each to `registerFlexWidget`. That method checks that the class implements `ViewManager.FlexWidget`. It reads the static `widgetName` field by reflection, rejects a null value, and stores the name-to-class pair in `FlexWidgetMap`. None of that logic needs changing. The problem is only readability. `internaleWidgets` is misspelled. `className` suggests a String, and in a method that also handles `widgetName` the reader can't tell at a glance which value is the key and which is the value in the map.

I rename the array to `internalWidgets` and the parameter to `widgetClass`. I update every use, including the two exception messages and the `put` call. A local variable and a parameter name are invisible to callers, so no other file should need touching. Java doesn't bind arguments by parameter name, so external registrations keep compiling. There is no behaviour to test beyond the fact that it still compiles and the built-in widgets still register under their names.